When an anchor-point annotation is dragged so that a point lands exactly on the right or bottom edge of the annotation surface (x equal to its width, y equal to its height), the point is not clamped back inside. It ends up one pixel outside the drawable area. Points should always stay within the surface.

The drag-clamping code in AnchorPointAnnotation computes a delta for any point that strays outside the surface and adjusts dx or dy by it. For the far edges it tests x > annotationSurfaceWidth and y > annotationSurfaceHeight. When it clamps, it pulls the point back to width - 1 or height - 1, so the last valid coordinate is width - 1. A point sitting at exactly width or height passes the strict check and is left alone, even though it is already out of range. The fix is to make those two comparisons inclusive (>=). The delta formula x - (annotationSurfaceWidth - 1), and its height counterpart, then gives a delta of 1 that is subtracted from dx or dy in that case.

The checks for the near edges (left and top) I leave alone. So is the delta arithmetic, which is already aligned with the width - 1 target. Only the comparison disagreed with it.

A test should drag a point to exactly x == width and to exactly y == height and assert that it is clamped to width - 1 and height - 1. It should also confirm that a point at width - 1 is not moved.